The kernel session run tests only prove that the initial process of a release runs its entry procedure and hands back its result fields. Nothing checks that a process follows its transitions through child processes to the end, that a failing script reaches the process's exception handler, or that a process with a security role constraint runs only for a user in that role. The sessions in these tests are also never ended the way the in-process invoker ends them. I want these behaviours covered so regressions in the session runtime show up.

Today `run(onEntry, debugger)` builds a temporary release jar with a fixed set of entries. These are the deployment descriptor, a single `Calc` process definition with one string field `answer` as its result, a nested entry procedure, a start node and an empty `TopicScope`, plus that entry procedure's script. It then initialises a kernel session with the username hard-coded to `SystemUser`, starts it in batch mode, asserts it is no longer active and returns `getFinalResultValues()`. The session is never cleaned up. Every scenario the class can express is therefore a single process with one entry script run by one user.

The new scenarios need releases with more than three entries. The transition case needs a parent with two child processes and their own definitions and scripts. The handler case needs an extra instance procedure file. The security case needs a role definition entry and a different user. Rather than copy the jar-building and session setup into each test, I generalise the helper. It takes the user, the debugger and a flat sequence of path and XML pairs, and adds each pair to the jar after the deployment descriptor. The existing `run` keeps its signature and delegates, so the current tests stay as they are. The default `Calc` definition loses the empty `TopicScope` element. Nothing in these tests probably depends on it, but that still needs a look.

After reading the final results I call `session.cleanup()`, so the session ends as the invoker ends it. I take the results first and return them afterwards, because cleanup may well release session state that the results come from.

For transitions, `Calc` sets `answer` to "S" on entry. It has child processes `First` and `Second`, referring to processes `A` and `B`, joined by transitions from the start node reference to `First`, from `First` to `Second`, and from `Second` to the end node reference. Each child's entry script appends its own name to `parent.answer`. The expected result "SAB" pins both the order of the steps and that the children actually run, and small helpers build the child definitions and scripts.

For the exception handler, the entry script sets `answer` to "before" and then calls an undefined function. The process declares an instance procedure `onError` and an `ExceptionHandler` naming it for the definition `Exception`. The expectation "handled before" shows that the work done before the failure survives and that the handler ran against the same instance.

For security, the comment records that the shipped store's user `gtxtest` is in the group Users and not in Managers. One test runs the process constrained to a role `Users`, expecting "42", then constrained to `Managers`, expecting no result values at all, hence `assertNull`. Each run loads a release, so between the two runs I call `tearDown()` to unload it and reset the locator and properties. The `@After` method then runs `tearDown()` a second time, and I need to check that this is harmless: deleting the jar again, and unloading a release that may already be gone. The role definitions live in their own package entry named after the role, so each run gets a matching `SecurityRoleDefinition`.